The backup and export page has a "back up now" row and a row for exporting all entries as Markdown, but the page's model cannot run either job from those rows. The only job it can take is sharing a file it has already made. Tapping "back up now" should make a fresh full backup zip and hold it ready to be saved or shared. The Markdown row should export every visible entry into one file and open the share sheet, or show an export-failed error if that does not work.

Today BackupViewModel2 implements only app.export.ShareHost, which gives the shared job runners shareZip and nothing more. The backup row and the Markdown row have no entry point on the model to call. I will replace ShareHost with a wider host interface in app.settings that covers all three jobs: share a made file, create the full backup, and export Markdown. The other option is a separate interface per job. That would split one page's model across several casts, and ExportTask's share branch already casts to the host, so I will move it to the new type. I will route the backup through a new KindedSuspendTask with kind 11, and the Markdown export through kind 2 of KindedSuspendLambda.

In createFullBackup, I will call files.exportBackup. Any earlier zip in resultState is deleted, but only when it is a different file from the new one, so a zip that comes back unchanged is not deleted. Then I store the new zip and set doneState to false. exportMarkdown loads the visible entries, which are the non-draft entries whose capsule is not locked. It runs DiaryExporter on Dispatchers.IO and sets export_failed when the exporter returns null. Tests should check three things: the old zip is deleted but the same file is kept, doneState is reset, and a null exporter result produces the error.